The Indian and foreign subscription screens show only a bare list of plan cards. They should show the full paywall instead: the header with back, the trial banner while the trial is eligible, the plan rows and the legal text. In the trial banner, the claim button should first bring the plan list into view and then select the trial's plan (index 0), in line with how the rest of the paywall handles selection. The banner must also render when the lazy list calls it as an item.

Right now the claim button's click calls onPlanSelected(0) straight away. It then launches a coroutine that animates the list to a fixed item index 2, and it ignores anchorCoordinates, the state where the plan list stores its position. That order is backwards. It selects before the user can see the plan list, and the scroll target is hard-coded. I want to hand the whole action (index 0, coroutineScope, listState, the selection callback and anchorCoordinates) to ThunkOne, so the scroll happens first and the selection follows, with both steps in one place. Once the launch call goes, the kotlinx launch import is no longer needed. ThunkOne takes the callback and the coordinates state under types named uf.c_2 and j0.Y_2. Those names are unclear, so the casts need a check: if the lambda passed in isn't of that type, the tap will throw.

PaywallLazyContent, which showSubscriptionScreen now uses, calls each item through Function3's erased three-argument invoke. So TrialBanner needs that overload, routed through runComposable into the LazyItemScope invoke, just like HeaderContent and PlanList. A test should check two things. First, a claim tap scrolls to the plan list and only then selects index 0. Second, the banner renders when it is invoked through the erased form.